The report screen's view contract and activity carry misspelled method names: the report-ID setter is spelled with an odd mid-word capital, and the class-performance chart method is missing a letter. These typos make the code harder to search and read. Correct both spellings everywhere they are declared and called, with no change in behaviour.

Today the ReportView interface declares setRePortID(int ID), ReportActivity implements it, and ReportPresenter calls it after loading report data, passing the report ID from the first table row. In the same activity, setPerforance builds the green table2 chart, and the menu switch calls it for item 0. Both names are plain typos. Renaming them is purely cosmetic, but it has to happen in every place at once. Otherwise the @Override on the activity's setter fails to compile, or the presenter calls a method that no longer exists. While I'm in the interface, I'll also rename its parameter from ID to reportID so it matches the implementation.

Other callers or implementers of ReportView, such as test doubles, probably need the same rename, so I still need to search for the old names. There is no behaviour to pin down beyond the build succeeding. An existing presenter test, if one exists, should still verify that setReportID receives the report ID after a successful load.